When a thermostat schedule fails to save because the cloud can't be reached, the app shows an error. The user then retries and the save succeeds. But the failed schedule has already crept into the app's cached list of schedules. The next save resends it, so the thermostat ends up holding the same schedule twice. A schedule the device never accepted should not be sent again with the next one. After an error and a successful retry, the thermostat should hold each schedule exactly once. Without that, users get duplicate entries they never asked for.

In `addTemperatureTimeTask`, the code gets the current list through `getLocalOrRemoteTimeTasks()`, appends the new task, and sends the whole list to the device. The existing comment already admits the problem. When that list comes from the cache, the append changes the cached list in place before the write is confirmed. If the write then fails, for example because the cloud is down, the cache still holds the task the device never took. The next add reads that polluted list, appends again, and sends both copies of the failed task, or at least one copy too many.

The fix I want is the smallest one. Inside the `flatMap`, after the null check, I make a fresh `ArrayList` from `temperatureTimeTasks` and append the new task to that copy. The cached list is then only replaced once the device accepts the write, assuming the success path is what updates the cache. I should check that path and make sure it stores the sent list. Another option would be to remove the task from the cache on error. That is fragile because it relies on every failure route reaching the cleanup. Copying removes the shared mutation, so there is nothing to undo. The comment needs to change to say the append goes to a copy.

Edge cases: if the list is null we already start a new empty list, and copying it is harmless. The copy is shallow, so the task objects themselves are still shared. That is fine, because we never mutate the existing entries. The fixed request id 12312 is a separate quirk, and I'm not touching it here.

For the test, I add a case to ThermostatTest. It sets the device to heat and opens the schedule list. It saves a first schedule and returns the result to the list. Then it opens a second schedule, sets its hour to 07, stops the cloud server, and taps save. It waits until `ShadowDialog.getLatestDialog()` is an `ErrorDialog`. The server restarts in a `finally` so a failure doesn't leave it down. Then the test dismisses the dialog, saves again, and waits for the activity to finish.

To check what the thermostat really kept, the test clears the device's cached time tasks by setting them to null. It then relaunches the list activity so the list is fetched again, and asserts the adapter count is exactly 2. Without the copy, the failed attempt would leave an extra entry and the count would be higher. That check pins down the behaviour.